The application exposes the signed-in user through an accessor named getUser_2. The "_2" suffix says nothing about what the method returns, and it reads like a leftover from some earlier arrangement. Fragments, activities, utilities and tests all call it to get the current member's profile id or to update cached profile fields. Everyone reading or writing that code has to know that this oddly named method means "whoever is logged in right now, or null." The accessor should have a name that states its purpose. Behaviour stays the same: null when no one is signed in, otherwise the cached user.

Right now MoviePlusApplication overrides getUser_2 from HermesApplication and just returns mUser. Callers read the member id from it. PaymentFragment and PlayerFullScreenActivity wrap the read in a try/catch and fall back to -1. CommonUtil.getMemberId null-checks both the user and its profile. SmallMovieGridFragment and CreditRecordFragment pull out the User and check it themselves. UpdatePhoneFragment, UpdateAddressFragment, RedemptionFragment, RedemptionPageFragment and ResetPasswordFragment dereference it directly, and UpdatePhoneFragment and UpdateAddressFragment also write phone, city, area and address back onto the cached profile. Nothing is broken. The name is the problem: it hides that the value is the session's current user and can be null.

I'm renaming the accessor rather than adding a better-named alias, because an alias would leave two entry points. New code could keep using the old one, and the confusion would stay. Since getUser_2 is an override, the declaration in HermesApplication and the override in MoviePlusApplication have to change together, or the @Override no longer compiles. Any other subclasses of HermesApplication probably need the same rename and still need a look. I'm keeping the method body and the return semantics exactly as they are. Where callers guard against null, the guards stay. Where they don't, such as the redemption, reset-password and address dialogs, the dereference stays unguarded. That is a separate question from naming, and mixing a behaviour change into a rename would make it harder to review.

Because this is a pure rename, every call site across the app and the tests has to move in the same change. That includes the direct reads, the profile writes in the phone and address dialogs, and the casts through both HermesApplication and MoviePlusApplication. A leftover caller would only show up as a compile error, so the build itself confirms the sweep is complete. Anything reaching the method by reflection or by string would not be caught that way, and I should search for the old name across the whole project, not just the Java sources.

The tests already pin down the behaviour I care about, and they only need the new name. In AccountTest, a wrong password leaves getCurrentUser null, and a correct sign-in makes it non-null. Facebook sign-in maps the profile id to the fan member, and linking Facebook updates the cached profile's facebookUserId. Logout returns it to null and clears the stored member id. A restart with a stored member id restores it. AppTestBase's sign-in helper and PlaybackTest's helper wait on the same condition. If these pass unchanged apart from the name, the rename preserved semantics.